Reading the extras in FetchAddressIntentService still uses explicit casts on getParcelableExtra results, even though the generic return type already gives the right type. These casts are redundant noise and draw lint warnings. Remove them without changing how the receiver and location are read or checked.

Right now onHandleIntent pulls the result receiver and the LatLng location out of the intent with getParcelableExtra and casts each result, to ResultReceiver and to LatLng. getParcelableExtra is generic over its return type, so when the result is assigned to a typed field or local, the compiler infers the type and the cast adds nothing. For resultReceiver the call sits inside a ternary whose other branch is null. I expect the type to still be inferred from the field there, but I need to confirm it compiles cleanly without the cast.

I am only dropping the casts. The null checks, the Log.wtf calls and the no_location_data_provided path stay exactly as they are. Other files get the same cleanup, probably. There is no behavior to test beyond making sure the build passes and a missing receiver or location still takes the early-return and error paths.